Several listener container factory beans in the Kafka consumer configuration each build their factory by hand: create a ConcurrentKafkaListenerContainerFactory, wrap the props in a DefaultKafkaConsumerFactory, and attach a CommonLoggingErrorHandler. A private helper in the same class already does exactly this, so the construction logic is repeated in several places. The note that failed records are only logged and skipped, never retried, sits on just one of the copies. I want every factory built the same way from one place, with that error-handling behaviour documented once where it applies to all of them.

Three bean methods each assemble their own props. One uses JacksonJsonDeserializer with a default type of JustPersonDto. One is the session invalidation consumer, with a group id suffixed by the hostname and String deserializers. One uses TenantIdDeserializer with JacksonJsonDeserializer and a default of TenantKafkaModel. Each then repeats the same steps inline: new ConcurrentKafkaListenerContainerFactory<String, String>, setConsumerFactory with a new DefaultKafkaConsumerFactory over the props, setCommonErrorHandler with a CommonLoggingErrorHandler, return. The private static newFactory(Map<String, Object>) further down does the same three steps. The duplication is probably just left over from before the helper existed, and the comment about logging and skipping without retry lives only on the first copy.

I'll have each of the three beans end with a call to newFactory(props). I'll move the comment onto the helper's setCommonErrorHandler call, since that is where the policy now lives for every factory built through it. I could write a fresh builder or give the helper parameters, but the three inline copies match the helper exactly: same generic types, same consumer factory construction, same error handler. Reusing it changes no behaviour. The props maps, deserializer settings and default types all stay in the bean methods where they are now.

A few things are worth watching. The helper's return type must still fit each bean method's declared type, so I'll check those signatures. I'll also confirm no bean customised its factory in some way the helper drops; as far as I can tell none does. The CommonLoggingErrorHandler semantics stay the same, so failed records are still logged and skipped. A test could load the context and assert that each listener factory bean has a CommonLoggingErrorHandler and a consumer factory carrying the expected group id and deserializer properties, so this stays a pure consolidation.